Every coroutine body in the app begins by checking its incoming result through an unclear helper, `ac.k_2.A`, whose purpose can't be read from its name. The goal is a check anyone can recognise as Kotlin's standard "rethrow if this result is a failure" step, applied the same way in every suspend lambda.

Today `invokeSuspend` in this newline-editing lambda, and in many sibling `SuspendLambda` classes, starts with `ac.k_2.A(obj)`. It probably does the usual job: if the resumed value carries a failure, rethrow it before the body runs. Nothing in its name says so, and it is a project-local dependency for something the Kotlin standard library already provides as `ResultKt.throwOnFailure`. I'm calling that directly and adding the `kotlin.ResultKt` import. I'm not renaming or wrapping `ac.k_2.A`, because a wrapper would keep an extra indirection for no benefit.

The rest of the body stays as it is: the ordinal-driven newline handling runs after the check. Before swapping, I still need to confirm that `ac.k_2.A` has no side effects beyond rethrowing. The same swap has to happen in every other lambda that uses the helper, including the wallpaper, export, DAO and UI tasks, along with the import in each. After that, `ac.k_2` can probably be deleted if nothing else references it. A test should show that a failure result passed to `invokeSuspend` throws the original exception, and that a normal result still produces the expected newline output.